In the periodic FCM job, the local that holds the coin-flip result for type-4 messages is named `str`. The name says nothing about what it holds. It should be renamed so the notification-text code reads clearly. Behaviour must stay exactly the same.

For a message of type 4, the code parses the message text with Integer.parseInt. A value of 1 picks "Tails" and anything else picks "Heads". The result goes into a local called `str`, which is then passed with chatName to getString for into_layout_msg_dice_received. The generic name hides what the value means, and anyone reading the branch has to trace it to find out. This matches the naming cleanup in the sibling FCM job, where `type2`, `name1` and `intent1` get names that say what they hold.

I'm only renaming the local to `headsOrTails` and using it in the format call. I'm not restructuring the if/else into a ternary, because the goal is purely readability with no change in behaviour. The existing comment about NumberFormatException stays accurate. The parse and its failure on non-integer text are left as they are. No other references need updating, since the variable is local to this branch. A test would only need to confirm that a text of "1" still yields "Tails" and that other integers yield "Heads".